FlagPreferences is read through Java-style getter methods such as getFlagChangeEmail() and getActionBankAccount(). Call sites in the password request screen should read these values the way Kotlin reads properties, so they match the accessors used elsewhere and keep compiling as the preferences API moves to that form.

Right now RequestPasswordActivity calls FlagPreferences.getFlagChangeEmail() to choose between PHONE and EMAIL mode. When fromBank is set, it calls FlagPreferences.getActionBankAccount() to pick the action. The preferences object is moving to property-style access, so these getter calls should become reads of flagChangeEmail and actionBankAccount. The other screens switch the same way: TermsConditionUpdateActivity, BankAccountUpdatePunishmentActivity, UpdateProfileContactActivity, OTPDialog, and OTPProfileContactActioner, which now reads flagOTPResend. Doing it as a plain rename, and not through a wrapper helper, keeps each call site's meaning the same.

The logic stays as it is. fromBank still forces PHONE. The change-email flag still maps to PHONE here. An empty bank action is still skipped, and an unknown action still leaves actionName at its previous value. A test should confirm the mode picked for each combination of fromBank and the flag. It should also confirm that the bank action branch still runs only for a non-empty value.